The search screen opened from the drawer's SEARCH item never has its fields filled from the app's dependency graph. Its fonts helper and debug check stay unset, and the test only works because it builds the view model by hand. The search fragment should be injected like the other screens, so it gets the app's fonts and debug check when its activity shows it.

FragmentComponentImpl implements one injector interface per fragment: splash, playback options, survey, pay subscription, logout, user settings, direct pay and direct login. Each inject method copies bindings from singletonComponent onto the fragment's fields. There is no entry point for SearchFragment, so nothing ever fills its typefaceHelper or debugEligibility. BaseSearchFragment is about to become a Hilt base that casts its generated component to a new SearchFragmentInjector on attach. I make the component implement that interface and add injectSearchFragment. It sets typefaceHelper from provider190, cast to TypefaceProvider, and debugEligibility from provider3, cast to ErrorLogger. These are the same bindings the fragment inject method above uses for its fonts and debug check.

I could also wire a searchNavigator, but the only ClickActionHandler in the tree, ClickActionHandlerImpl, is not built in this component. So searchNavigator stays unset. ResultClickListener instead opens the title's detail page itself, through TvDetailActivity, and no longer touches that field. The base class guards injection with an injected flag, so re-attaching does not inject twice. The test should start SearchActivity under the app. It should assert that both injected fields are non-null, then type a query and check that it goes through the component's search use case.